In the image-with-plus adapter, calling setMaxImageNum with a new nonzero value empties the image list, but the grid keeps showing the old images until something else refreshes it. Also, asking for an item at the trailing plus cell's position can throw. The view should refresh immediately, and out-of-range lookups should return nothing.

Today setMaxImageNum ignores 0. For any other value it stores MAX_IMAGE_NUM, clears mImageDatas, and swaps in a new empty ArrayList whose initial capacity is the new maximum. It never notifies the adapter, so an attached AdapterView still holds the old count and views until some later change happens to trigger a refresh. The javadoc even says no notification is sent. I'll call notifyDataSetChanged() right after the swap and change the comment to say a notification is sent. Doing it inside the method is better than relying on every caller to remember.

getItem guards only against a null list. This adapter probably reports one more position than there are images so it can show the plus cell. Asking for that position, or any index at or past size, then throws. I'll return null when position >= mImageDatas.size(). Negative positions are still not guarded, which fits how BaseAdapter is normally used. Tests should check that getItem returns null for the index equal to the list size, and that an observer registered on the adapter sees a change after setMaxImageNum with a nonzero value but not with 0.